The favorite-account test in AccountDetailTest currently reaches its deal through the shared NotesTest.openDeal path. It does not follow the route a user takes when starting from the accounts list. We want the test to start from the company detail reached through the accounts list, open that company's deals, and pick one deal. The favorite star should then be checked from there. This matters because favoriting from this entry point is what users do, and the test should guard that flow rather than an unrelated one.

Right now anAccountMarkedFavoriteShowsAsFavoriteAgain calls openDeal from NotesTest and then uses openAccount to tap through to the account detail. That helper probably opens a deal from the status/notes area. So the favorite toggle is only exercised on a deal reached that way, and never on one reached from a company in the accounts list. I want a local helper in this test class that drives the accounts route and hands back a DetailsActivity shaped the same way, so the rest of the test stays as it is.

The helper logs in as anna.berg@northwind.example using Session.logIn and taps the entry "0101234567" with OpportunitiesTest.tap. It then takes the next DetailsActivity with BackendRule.next. Before clicking anything, it has to wait for that activity to host an AccountCompanyDetailFragment whose presenter, cast to ProfileDetailPresenter, returns a non-null getProfile(). Clicking profile_detail_opportunities_cnn earlier would race the profile load. Next it taps "Pham Thi Lan" to open that deal. Last, it awaits a view reading "MST: 0101234567", which shows the deal content has rendered. The helper returns the same company activity, so the deal content probably loads inside that activity rather than a new one. Whether openAccount works against the returned activity still needs a check when the test runs.

I need the static imports for next, logIn and tap. openDeal stays imported because other tests in this class probably still use it. The test should establish that starting from the accounts route, the star shows not-favorite at first, and that after a click it reads as favorite again when reopened. The awaits keep the test from depending on backend timing.